The command buffer that batches composer edits into the change list has no test coverage. Its constructor still takes a state of the unclear type `is0`, so a test cannot build it from a real `Composer`. I want it to accept a `Composer` and to be covered by tests. They should check that node lists, pending removes, seeks and skips reach the writer in the right order with the right arguments, and that replaying them edits the tree and the slots correctly. They should also check that invalid removes and backward seeks fail with clear messages. Without this, changes to the batching logic can break silently.

Today `CommandBuffer` holds its owning state as a field of type `is0`. That name says nothing about what it is, and it blocks any test from passing in the `Composer` the buffer really reads from. The buffer keeps pending-remove bookkeeping in fields like `removeCount` and `removeLength`, and a comment says the remove index, start and count begin at -1 to mean nothing is pending. None of this coalescing logic is tested. The existing `ChangeListTest` only checks slot contents and an empty op count. I will retype the field and the constructor parameter as `Composer`. Other callers that construct a `CommandBuffer` probably need a look as well.

The main risk is in the merging and ordering rules. A remove is held back until something forces it out, and a seek is emitted only when the composer's `range` has moved. I want the tests to state these rules directly, not infer them from end results. For each case I will compare the op kinds in `ObsWriter.ops` up to `opCount`, read through `toString()`, along with the raw `args` array.

The first test sets up two pending ids, a remove of the last element, two removes of range (0, 1), another remove of the last element, two `seekTo(false)` calls against a `SeekRange(2, 5)`, and two flushes. The recorded stream should be exactly ListKind, RemoveKind, SeekKind, SkipKind, with args {0, 2, 2, 1}, and the first object should be an array holding only `a`. This shows that duplicate seeks and flushes do not emit extra ops and that the repeated removes collapse into one. After `executeAndFlush` on a `TreeApplier` over root[a[x, y, z], b], the tree should read "root[a[z], b]". The applier should end back at root, and the slot editor's `currentGroup` should be 2.

The second test covers the edge cases. Removes at (3, 1) and then (5, 2) stay as two separate entries under one RemoveKind, giving args {3, 1, 5, 2} after `flushRemove`. A zero-length remove at index 7 adds nothing. A negative index must throw `IllegalStateException` with "Invalid remove index -1". After a forward `seekTo(true)` on `SeekRange(1, 4)`, a `seekTo(false)` must throw "Tried to seek backward". I am checking the exact messages so that a different failure path cannot pass by accident.

The composer these tests build posts to the main looper, so the class needs `RobolectricTestRunner`. I will put a short comment next to the runner explaining that, so nobody later removes it as unneeded. `Composer` is built from `PersistentHashMap.EMPTY` in both tests, which keeps the setup small.